Every recompose lambda in the codebase, including the back-handler one, hands its changed flags to a helper on RecomposeScopeImplKt named just `a`. The name says nothing about what the helper does to the flags. The helper should be called by a descriptive name at every call site, so that readers can follow how changed flags are prepared.

Today BackHandlerContent sets bit 0 of changedBits with `changedBits | 1`. It passes the result through RecomposeScopeImplKt.a and then calls either BackHandlerKt.BackHandler or BackHandler_androidKt.BackHandler, depending on the case. defaultBits goes through untouched. The logic is fine. The problem is that `a` gives no hint of its purpose. The same call pattern shows up in PredictiveBackHandlerContent, ComposeContentWrapper, SpacerComposable, DefaultDropdownComposable, LazyListContent and CoreTextFieldLambda, and probably in more places.

I'll rename the helper to updateChangedFlags and update every caller in the same change. Wrapping `a` in a new alias instead would leave two names for one operation. The calls must keep their exact shape. Callers that OR in 1 still do, and second flag words such as changedSecond and changedFlags2 still go in without it. Raw third words stay outside the helper. Once the change is in, a build should show that no reference to the old name remains. A test should check that the flags reaching BackHandler are unchanged, for example that 4 is still ORed to 5 before the helper runs.